Several getters in AOMapping copy a map lookup or a delegated call into a final local variable and then immediately return that variable. A static-analysis rule flags this pattern, and it adds noise to otherwise trivial accessors. The getters should return the value directly and stay exactly as they behave today, with the same results, including null when a key is absent.

In AOMapping, the responsibility lookup on exeLPOfResp, getKey, getLPOfOE, getMappingItemOfLP and getMappingItemOfOE each store the result in a local such as theLP, key or item and then return it. The locals have no other use: no null check, no logging, no transformation. This is the unnecessary-local-before-return pattern. The fix is to return the map get or the getTheMappingPartition() call directly. I'm not adding Optional or null handling. The comment about responsibilities says a missing entry returns null, so that contract has to stay as it is.

Semantics don't change. The maps are read once either way, and the declared return types already match the locals. Blank lines around the returns go too. The sibling AOAbstractMapping or other mapping classes probably have the same pattern, but since only this file is changing, I'll leave them. No new test is strictly needed. The existing tests on lookups of known OEs and LPs, and the null for an unregistered responsibility, should still pass unchanged.